bindPagingTwoSteps accepts and transforms paging data through types and an extension whose names and package are unclear, instead of the standard androidx.paging types that the rest of our paging code uses. Callers and PagingAdapter should be able to pass plain PagingData and get it back with both separator steps applied in the same order as now. Separators at the list edges should appear as soon as the source reaches its end, not only after the remote mediator finishes.

Today the function takes a YpWedEoeooA4u4alZPzC3Zr0 of ListItemHolder and calls WnE7QMsRZtqa2ZqCA on it twice with a bare 1 as the first argument. The separator step goes first, then the second step runs on its result, and only the final value goes to adapter.submitData. Those names say nothing about what they do, and the 1 is an unnamed flag. The sibling submitPagingItems already passes TerminalSeparatorType.SOURCE_COMPLETE to insertHeaderItem and insertFooterItem, and its comment says that shows items once the source ends without waiting for the mediator. So the 1 probably means the same thing. I will take PagingData and call insertSeparators with TerminalSeparatorType.SOURCE_COMPLETE. A named enum makes the intent readable, and it avoids FULLY_COMPLETE, which would hold the edge separators back until the mediator finishes.

insertSeparators expects a suspend generator. The first step keeps its inline lambda as a trailing lambda, because that is what adapts the non-suspend separatorBuilder. The second step passes bindSecondStepTwo(secondBuilder) directly, so I still need to check that its return type matches the androidx suspend signature. bindPagingThreeSteps has the same calls and needs the same treatment, and callers may need to stop passing the old type. A test should pin down the order: the second builder receives items that already include the first step's separators. It should also check that the edge separators appear once the source completes, with null before or after at the ends.